The UI tests check data by waiting for views to appear, but the shared wait helper's name and meaning centre on rendered frames. It should express what a user can see: the tests should wait until content is actually shown on screen. The review screen test should use this shared wait.

This review test opens ReviewMainActivity with a review type, average rating and total count. It then waits, through the shared testing helper waitUntilFrames, until the videoListing RecyclerView has exactly one child. The shared testing package is replacing that helper with waitUntilShown. Other tests, such as GoPremiumTest, LeaderBoardTest and TVFolderTest, move to it as well, and the leaderboard and folder tests now check visible texts and rows rather than adapter counts. So this file needs to switch its import and its call too, or it stops compiling once the old helper is gone.

The condition itself can stay as it is. Counting RecyclerView children already reflects rows that were laid out, not just adapter items, which fits what a "shown" wait means. I keep the lambda unchanged and only swap the helper. The test still pins down that one review row appears for the seeded backend data. I should probably check that waitUntilShown still fails with an AssertionError on timeout, since the leaderboard test depends on that.